The MB-to-GB conversion for the internal and external storage text in Utils hardcodes 1024, even though StorageManaging already defines how many megabytes make a gigabyte. The two places should read the shared value, so the unit threshold and divisor cannot drift apart.

Right now Utils builds the free-space strings for internal and external memory with a literal 1024. It uses it once as the threshold, where only values strictly above 1024 MB switch to GB, and once as the divisor, 1024.0. StorageManaging already has mbInGb set to 1024 for the same meaning. That constant is package-private, though, so Utils probably cannot reach it if the two classes live in different packages. I'll make mbInGb public and point both branches at it, for the comparison and for the division. I won't add a second constant in Utils, because that would just copy the duplication under a new name.

The division needs care. mbInGb is an int, and dividing an int MB value by it would truncate. So I cast to double, which keeps the current 1536 → "1.50 GB" result and the ROUND_UP to two decimals. The comparison stays strictly greater-than, so exactly 1024 still shows as "1024 MB". A test should pin down 1024, 1025 and 1536 MB for both internal and external.